The recommendation-details expandable list adapter depends on a generic display helper in the widget package to convert its minimum title height from dp to pixels. That conversion is now owned by a recommendation-details utility in the util package, and the adapter should use it there so the code stays organized consistently.

Right now RecomDetailExpandableListAdapter imports DisplayUtil from gov.fenvara.epss.widget. When it lays out a group title, it reads the display metrics through the WindowManager and calls convertDpToPixel(40, displayMetrics.density) to get a 40 dp minimum height in pixels. The first title is parsed as HTML. The others are plain text and get that minimum height. The helper is moving to gov.fenvara.epss.util as DisplayRecomDetailsUtil, so I need to change the import and the single call site to the new class. The signature stays the same: a dp value plus a density, returning an int.

I'm not changing the layout logic. The height stays at 40 dp and the HTML handling for the first title stays as it is. Other callers of the old DisplayUtil probably exist, so I still need to check for them and either move them to the new class or keep the old one around. A small test should pin down that convertDpToPixel(40, density) gives the same pixel value as before for a few densities, for example 1.0 and 2.0, so moving the helper doesn't change title heights.